The pick-ticket screen no longer builds cleanly. The fragment that shows a shipment's pick tickets reads its toolbar title, column headers, "select all" text, button captions and tab labels from the downloaded configuration. The way it currently reads those values does not type-check against the configuration loader it uses. It also draws the highlighted and plain tab backgrounds through an unclear helper that should not be relied on. The screen needs to compile again and behave as before. Configured labels should be used when configuration is present, built-in strings should be used otherwise, and tab backgrounds should still swap when the user switches tabs.

Right now the fragment checks whether the pick-ticket and home configuration strings in `configSettings` are empty. If they are, it falls back to string resources such as `R.string.label_back` and `R.string.label_not_delivered`. If not, it calls `ConfigLoader2.loadPicktickets(context).get(0)` and `ConfigLoader2.loadHome(context).get(0)` and chains the getters straight onto the result: `getPts()`, `getPtSID()`, `getPtTotal()`, `getPtDeliveredDate()`, `getPtSelectAll()`, `getBack()`, `getLblSubmit()`, `getPt()`, `getLbl_not_delivered()` and `getLbl_delivered()`. For those calls to fail, the element that comes back from `get(0)` probably does not carry the `Picktickets` or `Home` type. The loader most likely returns an untyped or loosely typed list. The sibling collection fragment reads most of the same fields and runs into the same problem, and the IoT collection fragment does too with `getLblSign()`.

The cleanest root fix would be to give `ConfigLoader2`'s methods proper generic return types. That touches a shared loader, and I would need to look at every caller first. The same cast-at-call-site approach is being applied in the other fragments. So I will import `Picktickets` and `Home` from the config response model package and cast the result of `get(0)` at each use. This keeps the loader's contract untouched and makes each screen's expectation explicit. It stays consistent with how the collection fragment is being migrated from `ConfigListLoader` to `ConfigLoader2`. The repeated `loadPicktickets(context)` calls stay as they are. Hoisting them into a local variable would be tidier, but it changes more than the build problem needs.

The tab-switching code is the second problem. When the "not picked" tab is active, `textValNotPicked` gets `rounded_dark` and `textValPicked` gets `round_light`. The picked tab reverses that. Both set their backgrounds through `b_2.e(context, ...)`, imported from `g0.b_2`. What that helper does is unclear from its name, though from the arguments it evidently resolves a drawable resource for a context. `ContextCompat.getDrawable(context, id)` does exactly that through a library the project already uses. I will switch all four calls to it and drop the `g0.b_2` import so nothing else in the file depends on it.

For edge cases, the casts are only reached inside the non-empty-config branches, so the fallback paths are unaffected. If the config is non-empty but `loadPicktickets` or `loadHome` returns an empty list, `get(0)` still throws, just as it does today. It is worth checking whether the surrounding try/catch absorbs that. If the list holds something other than `Picktickets` or `Home`, the cast now throws `ClassCastException`. That is probably what happened implicitly before, but it deserves a look at what the loader actually stores. `ContextCompat.getDrawable` can throw for a bad id, but these ids are fixed resources.

Beyond this file, the collection fragment needs the same casts plus its switch from `ConfigListLoader` to `ConfigLoader2`. The IoT collection fragment needs its `getLblSign()` call cast as well. Any other screen calling the same loader methods with chained getters probably needs the same treatment, so I will search for those call sites.

A test should pin down a few behaviours. With config present, the toolbar title, headers, buttons and tab captions must show the configured strings. With config absent, the resource fallbacks must appear. Switching between the two tabs must swap the `rounded_dark` and `round_light` backgrounds and the white and black text colours on `textValNotPicked` and `textValPicked`. A header test should also cover both branches of `textHeaderPt`, checking `getPts()` against `getPt()`.